The splitter code that merges nodes between two buses is full of explicit casts when it reads nodes, wires and junctions out of their lists. The lists should hand back correctly typed elements so callers no longer need casts. This makes the code easier to read and lets the compiler catch type mistakes that casts would otherwise hide.

Today the merge loop in Fat2FatSplitter walks from start to end inclusive. It pulls input and output nodes out of inBus and outBus with getNodes().getItemAt, and each result is cast to Node. It moves the output node's wires and junctions onto the input node, and every getItemAt on the wire and junction lists is cast to Wire or Junction as well. The junction cast even appears twice in a row: once when adding the junction, and again, in nested parentheses, just to call getNodes on it. The cause is that getItemAt probably returns a general type. If the list classes are made to return their element type, NodeList returning Node and JunctionList returning Junction, the casts become redundant and I can just delete them.

Behaviour must not change. The loop bounds, the shared-node check and the indexOf swap in each junction's node list all stay as they are. The other list classes and any other callers that cast will need the same cleanup. I should also check that no caller stores mixed types in these lists. Existing splitter merge tests should still pass unchanged, and a compile with no cast warnings is the main check.